The brand-row bubble tip in the merged car-brand estimate list works out its 12dp and 6dp offsets with Utils.dip2px. Those offsets should use the project's window-level dp conversion instead, so the bubble sits in the intended spot next to the row.

Today, when a brand row asks for its bubble, the adapter reads the anchor view's screen location. It then subtracts 12dp from x, and adds the row height minus 6dp to y, before handing the point to KFSFCEstimateBubbleTipsUtils.showPopupWindow. Both dp values go through Utils.dip2px from com.didi.sdk.util. I want these screen-space popup offsets to go through WindowUtil.dip2px from the same package, which is probably the window-aware helper meant for popup placement. That means a new import and swapping the two calls. I am not touching the arithmetic or the .toInt() conversions.

I'm not wrapping or replacing Utils here. Other callers may depend on it, and this change only concerns the popup offsets. I still need to check whether Utils is used anywhere else in this file before I drop its import. A test should pin down the example in the existing comment: a row at (100, 500), 200px tall, at density 2, places the bubble at (76, 688).